If a user leaves a drill detail screen while a file download is still running, the download callbacks keep posting progress and result messages. These then update the download dialog of a closed activity, and it can crash or leak. Once the screen is destroyed, late download events should be ignored and the progress dialog should be closed cleanly.

Today DrillDetailActivity sends the download callbacks through sendMsg into mHandler as codes. Code 0 is progress, 1 is success, 2 is failure, and 3 and 4 only close the dialog. handleMessage then works on mDownloadDialog. Nothing stops that once the activity goes away. The download from OkHttpDownloadUtil can outlive the screen, so queued or newly posted messages reach a handler tied to a destroyed activity whose dialog window is no longer valid.

I'll add an onDestroy override. It sets a destroyed flag, clears the handler queue with removeCallbacksAndMessages(null), and dismisses mDownloadDialog if it isn't null. Clearing the queue alone doesn't help, because callbacks may post again after destroy. So handleMessage also returns early when the flag is set. Cancelling the download itself would be cleaner, but I'd need to check what OkHttpDownloadUtil exposes first.

The sibling download activities use the same handler pattern and get the same guard. A test should check that a message posted after onDestroy never touches the dialog.